Several classes in the app's moment, home, profile and gift code refer to resources through per-type classes such as R$string, R$color and R$id instead of the normal nested R class. These references don't match how Android resource classes are normally accessed from Java source. That makes the code awkward to build and maintain. Resource access should use the standard R form throughout, with no change in behaviour.

In ClickHandler the unfollow branch calls DialogHelper.showConfirmDialog with R$string.ui_unfollow_confirm, R$string.ui_unfollow_confirm_ok and R$color.voice_danger, and the file imports com.brinobex.voice.R$color and R$string as separate classes. In Java source the resource ids are normally reached as nested members of the single R class, R.string and R.color. Importing the dollar-named classes ties the source to their binary class names, which is not how resource access is usually written. The fix is to import com.brinobex.voice.R once and write R.string.x, R.color.x and so on. I considered importing the nested classes individually, such as R.string, but that leaves a scatter of imports for no gain. Code that uses R$id in other files can read the same way, so a single R import keeps things uniform.

The same pattern appears in MomentClickListener2, ProfileActionClickListener, ActionClickListener, DeferredAction, MultiActionLambda and IxnoZaView, covering the id, string and color types. All of them need the same treatment, and probably other files do too, which still needs a search across the project. Only references change: the dialog arguments, including the trailing 332 and the callbacks, stay as they are. The check is mostly a compile. Beyond that, confirm that the unfollow dialog in ClickHandler still shows the same confirm text and danger colour.